The medicine list is built on the wrong model type. It treats its entries as bath records, so every row's title is composed from the fields for water temperature and note. Deleting or editing a row also sends the entry's baby id where the DAO and the add-medicine screen expect the medicine's own id. As a result, titles show unrelated data, and long-press delete or edit can act on the wrong record. The list should show each medicine's name and dose and act on that medicine's own id.

Right now MedicineListAdapter holds an ArrayList<BathEntry>. It builds each title from waterTemp and note. On long-press it calls database.deleteMedicine with the entry's babyId, and before opening AddMedicineFragment it puts that same babyId into the bundle under "idMed". The comment there says the fragment expects the medicine id under that key. Passing babyId therefore either deletes or opens the wrong record, or matches nothing. The model types across these screens look mismatched: the doctor adapter uses GrowthEntry and the vaccine adapter uses MedicineEntry, so the fix has to be the same everywhere and not a local patch.

I am switching the adapter to MedicineEntry and reading its real fields. The primary key is id and the title is name plus dose, in the form "value (note)". I prefer this to keeping BathEntry and reusing its fields by position, because the confusion between babyId and id is exactly what made deletes target the wrong row. MedicineFragment and AddMedicineFragment have to change with it: MedicineFragment should hold ArrayList<MedicineEntry> and AddMedicineFragment a MedicineEntry, and both should use BabyEntry, with picture, name and birthDate, for the header. I still need to check that the DAO's getMedicine and list queries return MedicineEntry, and that dose is a string or formats sensibly when concatenated.

Edge cases: a null dose would show as "null" inside the parentheses. After a delete the list should drop only the matching row, which requires the DAO to return a count greater than zero. A test should check two things. First, a long-press passes the medicine's id and not the baby's id to deleteMedicine, even when several medicines share one baby. Second, the edit bundle's "idMed" value equals that same id.